When the screen is rotated while the SMS-code confirmation dialog is open during registration, confirming the code no longer works. The recreated dialog has no service and no progress indicator, so tapping confirm crashes instead of sending the registration request. Hiding the keyboard can also fail when no view has focus. A user who rotates mid-registration should still be able to enter the code, confirm it and finish registering without a crash.

The dialog's no-argument constructor is the only one the system calls when it recreates the fragment after a rotation. It sets nothing, so service and progress are both null. The confirm handler then calls progress.setVisibility and passes service into asyncRegisterRequest, and both fail. Even earlier, the handler hides the keyboard through getActivity().getCurrentFocus().getWindowToken(). getCurrentFocus() can return null, so that call can throw before the request is sent.

I'll have the no-argument constructor take the service from PspService.getInstance(), since the service is a singleton anyway. The other address dialog's no-argument constructor leaves service null as well. I can't restore progress at construction time because there is no activity yet, so I'll look it up lazily in the click handler via R.id.register_progress_bar when it is null. For the keyboard, I'll use the window token of RegisterUserFragment.SMS_CODE_TEXTFIELD. That is the field the user just typed in, inside this dialog's window. The user's details (email, name and so on) stay null after recreation. That still needs a look, but it is out of scope here. A test should start registration, recreate the activity while the code dialog is up, type the code and confirm. It should then check that we are still in RegistrationActivity and that the progress bar is gone.